The event posted when the active user's info is set has a name, UserSlot, and a doc comment that describe a generic index/user pair. Neither says what the event means or who posts it. Subscribers should be able to see from the type itself that it announces the newly active user.

Right now notifyUserInfo stores the active user in MyController.baiscData. It then posts a UserSlot(0, activeUser) through the platform event manager and updates the cached UserConfig. UserSlot's Javadoc only says it pairs an index with a user as a value object. Anyone subscribing has to trace back to UserCenter to learn that it fires when user info arrives. It always carries index 0. I'll rename the class to UserInfoEvent so it sits alongside UserLogoutEvent. Its doc comment will say it is posted by UserCenter.notifyUserInfo with the active user at index 0. I'm keeping the fields and the (int, User) constructor unchanged and only renaming.

The class implements IProguardFree, so its name is probably kept as-is in release builds. That makes the rename visible at runtime to anything that matches events by type. Every subscriber and import of UserSlot across the project still needs checking and updating. The event bus probably dispatches on the parameter type, so a missed handler would compile but simply stop receiving the event. A test should post through notifyUserInfo and assert that a UserInfoEvent subscriber receives the same User with index 0.